When a user deletes a trade account from the login list and confirms, the app says the account was deleted and the row goes away. But the account is never actually removed from the local account database, so it can come back later. A confirmed deletion should really remove the stored trade account.

Today onAccountDeleted updates the stored account record with a call that takes the platform number, environment number and user id. It then shows the "已删除" toast, hides the row's buttons and asks LoginList to refresh. Nothing deletes the trade account row itself. LoginList rebuilds from storage, so whether the entry stays visible depends on what that earlier update does. Either way, the data behind a "deleted" account is still there.

I'll call AccountDao.deleteTradeAccount right after the existing update and before the toast. I'll use owner.context and key it by the same user id, platform number and environment number. The DAO probably takes the platform and environment as strings, so I'll convert them with string concatenation. I'll keep the existing update call rather than replace it, because I'm not sure what else it changes. A test should confirm through both the single and the second logged-in confirmation path, then check that the account is gone from AccountDao and that LoginList no longer shows it.